The addon page test that checks leaving the page still reaches into the download library through single-letter names such as m6.a_2, k6.b_2, request.e and queue.a. It is unclear which parts of the download queue it is setting up and checking. The test should use the library's readable names, matching the download code in the addon details screen, while still checking the same behaviour.

The test builds a download request with m6.a_2(m6.e_2(url, dir, name)), gives it a dummy FutureTask through the field e, and places it in k6.b_2.a().a under key 1. It then presses back and asserts that e was cancelled and that the map is empty. The addon details code that starts downloads is moving to the named API: DownloadRequest built from DownloadRequestBuilder, with future, downloadId, status and sequenceNumber, and DownloadRequestQueue.getInstance().currentRequestMap. The test should read the same way, so its setup matches what production code does and the reader can see that "a" is the running-request map and "e" is the future.

Only names change. The request is still built from the same URL, download directory and file name. It still goes into the queue map under key 1 with an unstarted FutureTask. The assertions still check cancellation, an empty map, the reset DownloadStateStore state and a progress value of 0. I leave status and sequenceNumber unset because the test never set them before. Whatever code handles leaving the page probably still clears the queue by the old names and needs a look, though the test passes through the same singleton either way.